The TormeraSDK property that holds the AppSheetCoordinator is named `controller`. The name is vague and clashes with nested names such as `claimRewardController`. It should be named after the type it holds, so call sites read clearly and new contributors aren't misled about what it is.

TormeraSDK declares `lateinit var controller: AppSheetCoordinator`. The SDK reads `controller.appSheet` when it builds the AppSheetManager. TormeraAds assigns the property during initialization. It reaches through it in two places: `sdk.controller.claimRewardController.claim(...)` in claimRewards, and `sdk.controller.claimRewardController.networkMonitor` during teardown. A chain like `controller.claimRewardController` hides which object is involved. Calling it `appSheetCoordinator` matches the type and the existing naming of fields like `rewardsManager` and `breathMonitor`. I'm renaming the property rather than the class, because the class name is already descriptive.

The class is internal, so the rename stays inside the module. I still need to update every use: the AppSheetManager construction here, plus the assignment, the claim call and the shutdown path in TormeraAds. I should search the rest of the module, including tests, for any remaining `.controller` access. I'm also correcting the comment above `recordInitializeAttempt`, which wrongly says buffered analytics are flushed. Behavior doesn't change, so compiling and running the existing tests covers it.